The Coherence facet classes expose the facet twice, once as a raw ID string and once as the facet object. Callers mix the two, which means more public surface to keep in step. I want one public handle per facet, with `isInstalled` behaving exactly as it does now.

Today CoherenceFacet publishes the `ID` string "oracle.coherence" and a `FACET` built from it through ProjectFacetsManager.getProjectFacet. `isInstalled` passes `ID` to FacetedProjectFramework.hasProjectFacet. WlsGarFacet repeats the same pattern with "oracle.coherence.gar". Both classes also carry a private empty constructor and a multi-line javadoc, which is a lot of ceremony for one field.

I'll keep `FACET` as the only public member, inline the ID literal into the getProjectFacet call, and have `isInstalled` ask `FACET.getId()`. That yields the same string, so behaviour is unchanged. Class initialisation still depends on the facet being registered, just as before. Dropping the private constructor makes the classes instantiable, which is harmless but a real difference.

Every reference to `CoherenceFacet.ID` or `WlsGarFacet.ID` elsewhere has to switch to `FACET.getId()` or `FACET`, and I still need to search the project for those. A test should check that `FACET.getId()` equals "oracle.coherence" and that `isInstalled` is true only for projects that have the facet.